The order editor's view controller no longer builds. Its imports still refer to a bare `core` package, but those editor classes now live in `app.core`. Its `dispatchEvent` override no longer matches the base controller's signature. Its feed lists do not accept what the per-action preferences provider now returns. On submit it also assembles the editor request from the order context's instrument, quantity and price by hand, so this logic can drift from the order context. The controller should compile against the current core and event types. Create, edit, modify and close must keep working, and the request should come from the order context itself.

Right now the controller mixes two import roots. Some classes come from `app.core`, such as `BaseViewHolder`, `Feed`, `OrderContext` and `ViewIds`. Others, like `BaseOrderEditorController`, `FeedListener`, `EventReporter`, `OrderRequestCallback` and `UIEventHandler`, come from a plain `core` package. The new core sources declare `package app.core` for `OrderRequestCallback`, `FeedListener`, `EditorDialogFragment`, `EventReporter`, `CreateOrderEvent`, `ModifyPositionEvent`, `ListFilter`, `OrderEntryTypeFilter` and `BaseOrderEditorController`. The `core.` imports therefore resolve to nothing, and each one has to move to `app.core`.

The event override is the second break. `BaseOrderEditorController` now declares `dispatchEvent(AbstractUIEvent)`. Our `dispatchEvent(UIEventHandler handler)` no longer overrides it, and its `super.dispatchEvent(handler)` call has no match. I'll change the parameter to `AbstractUIEvent`, import it from the generic event package and drop the `UIEventHandler` import. The body should stay the same: first `handler.process(eventProcessor)`, then fall back to super, which offers the event to the view holders and remembers any dialog the screen is asked to show. I still need to confirm that `AbstractUIEvent` exposes a `process` method taking the `UIEventProcessor` we hold. If it does, the short-circuit order is unchanged.

Third, the preferences provider is now Kotlin. Its `getFeeds` returns `List<Feed<*>>`, which Java sees as `List<Feed<?>>`. That is not assignable to the raw `List<Feed>` declared in both the resume and pause paths. I'll declare the local as `List<? extends Feed>`. The raw `Feed` loop variable and the `addListener`/`removeListener` calls then keep working without casts. `List<Feed<?>>` would also compile, but it ties the call site to the exact generic form the provider happens to return today. The default provider returns `listOfNotNull(orderContext.getFeed())`, so with no feed yet the list is empty and nothing is added or removed. The existing comment still holds: both lists depend on the current order context. If the context's feed changes between resume and pause, the listener could stay attached to the old feed. That already happens today and this work doesn't touch it.

Fourth, the submit path. Today it creates an `OrderEditorRequest` and calls `setOrderParams` with the instrument, `getQuantity().getValue(false)` and `getPrice().getValue()`. I want the order context to produce the request, so that the mapping from editor state to request lives in one place. The base controller already has an abstract `createRequest()`, which suggests this direction. Before I switch, I need to check that the order context's version uses the same quantity flag and price value, since a silent difference would change what reaches the server. The rest of the flow stays as it is: the confirm button is disabled, submitting is set to `Boolean.TRUE`, and the switch on `dataHolder.getAction()` follows.

Other files still need a look. Anything else importing `core.*` or `UIEventHandler`, and other subclasses overriding `dispatchEvent`, will break the same way. The rest of this file keeps `UIEventProcessor`, `OrderEditorPresenter` and the other renamed types. Those only need their imports corrected, as long as their members are unchanged.

Tests should pin a few things. An event the processor handles returns true without reaching super, and an unhandled one goes on to the holders. Resume and pause attach and detach the listener on exactly the provider's feeds. With no feed in the context, both are no-ops. Submitting builds a request with the same instrument, quantity and price as the hand-built one did, for each action.